Several validators in the cash module, this receipt validator `RecBillRecValidator` among them, are full of redundant casts. Examples are `(DynamicObject) info.getDynamicObject("org")` and `(DynamicObject) claimCenterBills.get(0)`. In each case the method already returns the target type. These casts add noise, set off static-analysis warnings about unnecessary casting, and make the validation logic harder to read and review. The goal is to clean them out across these validators. Behaviour, error messages and validation outcomes must stay exactly the same. It is a readability and lint cleanup only.

In this validator, three places wrap calls in a cast to `DynamicObject`. The `org` lookup is cast before `getLong("id")` is read into `currOrgId`. The `accountbank` lookup is cast before the closed-account check against `batchAccClosed`. The first element of the `claimCenterBills` query result is cast before `getString("datasource")` is compared with "elerecticket". `getDynamicObject` already returns `DynamicObject`. The element type of `DynamicObjectCollection` is probably `DynamicObject` too, because the lambda right after it calls `o.getString` on stream elements without any cast. So all three casts are no-ops at compile time and at runtime.

I am removing only the casts and leaving everything else alone. There are other things I could tidy nearby. The boxed `booleanValue()` on the `batchAccClosed` lookup could become a null-safe lookup, and `org.getLong("id")` could be guarded against a null `org`. Both of those would change behaviour, and that is outside the scope of a pure cast cleanup. Null handling stays exactly as it is. `accountBank` is still null-checked before use, and `org` is still dereferenced directly.

The same pattern shows up in sibling validators: AgentPayBillSaveOrSubmitValidator, PaymentBeforeSubmitValidator, RecBillInnerAccountValidator, RecDraftSaveValidator, RecBillCancelRecValidator, ReceivingBillSubmitValidator and more. I am making the same mechanical edit in each of them. One place needs care. In RecDraftSaveValidator, `(DynamicObjectCollection) info.get("draftbill")` casts a generic `Object`, so it has to stay. Only casts whose source type already matches should go. No new tests are needed. The check is that the code compiles and the existing validator tests still produce the same messages and error levels.